The project's logging facade is called `Logger2`. The "2" tells readers nothing, and it suggests that an older or parallel logger still exists. Root detection, the SDK entry point, the device ID service, location lookup, action collection and other classes all import and call it under that name. We want the facade to be called `Logger` everywhere, and every caller should use that name. Nothing should change in how it behaves: every tag, level and message should stay as it is. A clear name keeps new code from hesitating over which logger to use.

Right now this class imports `app.logging.Logger2` and sends all its diagnostics through `Logger2.logDebug(TAG, ...)`. That covers the native checker being disabled, the native check result, `UnsatisfiedLinkError` messages, su binary errors, malformed mount lines, package lookups, failures reading mounts and system properties, binaries found in PATH, matched properties, running-service errors and rw mount paths. Other classes use the same object for `logInfo` and `enableDebugLogging(false)`, so the facade has several entry points. They all sit under the one odd name.

The trouble is only the name. `Logger2` hints at a versioned replacement, yet nothing I am touching refers to a first `Logger`. The suffix just adds noise at every call site. I plan to rename the declaration in `app.logging` to `Logger` and update each import and call to match. The logger's own source file probably needs the rename too. Its file name and any internal self-references are worth checking when I do it.

I also considered keeping `Logger2` and adding a `typealias Logger = Logger2`, or a thin forwarding object. Either would leave two names for the same thing, which is the ambiguity I want to remove, and callers would keep mixing them. A straight rename settles it in one step. Because every usage is a plain qualified call on the object, the compiler will point out any call site I miss.

This is a rename only, so behaviour must not move at all. Every message string stays exactly as it is, including the string templates such as `$checkMessage $packageName` and `"Dangerous property found: $property"`, and every `TAG` argument stays too. The calls inside `catch` and `finally` paths keep their positions, so the early `return true` in the su check still gets its `destroy()` in `finally`. The rw mount check still logs each path it flags. The one real risk is a name clash. A file that already imports some other `Logger`, such as a platform or library logger, would end up with an ambiguous reference. I need to check each touched file's imports for that and use an import alias where one turns up. Any Java callers referring to `Logger2` directly would also need updating, and I still need to look for them.

Beyond this class, the same substitution has to reach every importer across the project. That includes the SDK class, the sharing-apps callback, the emitter event collector, the device ID service and the last-location provider. It also includes anything else that names `Logger2`, such as test doubles or any ProGuard or consumer rules that mention the class by its full name. A project-wide search for `Logger2` should come back empty once I'm done.

For verification, a clean build is the main check, since a missed reference fails to compile. If there are tests that capture log output, they should still pass with identical tags and messages. A useful one would pin down that the package-check loop still logs one check message per package and one detection message per installed package. Another would pin down that `enableDebugLogging(false)` still suppresses debug output after the rename.